The toolbar binding types its variable as UXAppendData, a name that says nothing about what the object is: the model behind the included toolbar's back button and title. The bindings should refer to the toolbar model by a descriptive name so readers understand what is bound.

QwszuWordBinding is the base binding for the included toolbar. It exposes backView and titleView, keeps a @Bindable field mAppendData, and declares an abstract setAppendData. All three refer to UXAppendData from the qr.toolbar package, and the class doc describes the toolbar as "a UXAppendData". That name hides the object's role. In the generated implementation the title is read from a field named g. The model is being renamed to ToolbarViewModel and its title field to title. This base class has to follow, or the implementation's override of setAppendData no longer matches its abstract signature and the project does not compile.

I am keeping the field name mAppendData and the method name setAppendData as they are. Renaming them would ripple into the generated variable id and every caller that sets the toolbar. The change here is only the type, the import and the javadoc. The same renaming also touches QwszuWordBindingImpl, ZymubResultBindingImpl (whose included toolbar uses this binding) and a test's imports. Any other place that still imports UXAppendData probably needs a look. A test should confirm that setVariable with id 12 accepts a ToolbarViewModel and that the title text follows its title field.